Screen-size and dp-to-pixel helpers are spread across several near-duplicate utilities, such as ScreenMetrics, ScreenHelper, DpConverter and DensityUtils objects in different packages. The avatar preview dialog should size itself from the one shared density utility, so the project converges on a single source for screen metrics.

When the avatar info has no bucket or objKey, the preview dialog sets ivAvatar's width and height to a screen-width square using ScreenMetrics.screenWidth() from the display package. Other dialogs get the same number from ScreenHelper or convert dp with DpConverter, and many files import DensityUtils from util, utils, density or app.util. Keeping several helpers that answer the same question invites drift, so I am moving callers onto one DensityUtils. Its screenWidth(context) defaults to a null context and then falls back to the system display metrics. So calling DensityUtils.screenWidth() with no arguments keeps the call shape here. Whether it returns the same value as ScreenMetrics did still needs a look, for example in multi-window mode.

In this file I only drop the display.ScreenMetrics import and switch both calls. The branch that signs nothing and builds AvatarInfo from userId and localPath stays as it is. I still need to check how DensityUtils resolves here, since its new home is package util. Sibling files also lose their DensityUtils imports, and a missing import would fail to compile. A check worth keeping is that the fallback branch still produces a square whose side equals the display width.